The `bindShow` method in `ShowViewHolder` is hard to read. It copies `statusProvider` into throwaway locals named `listDataSource` and `listDataSource1`. It holds the show's Trakt id in a variable called `integer`. It keeps the watch status in an untyped `Object` called `object`, which is then compared against `WatchFilter` values. Please clean this method up so the names say what they hold and the status is typed as a `WatchFilter`. This is a readability cleanup only: the poster, season-count and watch-status display must behave exactly as they do now.

Today `bindShow` loads the backdrop image, then asks `statusProvider` for a season count and writes it into `ratingText`. If there is no data source or no count, it hides `ratedLayout`. It then reads the show's watch status. A null status or `WatchFilter.DEFAULT` hides the status layout. WATCHED and BOTH show `watchedView`, and WATCHLIST shows `watchlistView`. The logic is correct, but it reads badly. `statusProvider` is copied into two separate locals for no reason, and the status lives in an `Object`, so the compiler cannot tell that it should be a `WatchFilter`.

I'll refer to the `statusProvider` field directly in both places. I'll rename `integer` to `showTraktId` and declare the status as `WatchFilter watchStatus`. That way the identity comparisons against WATCHED, BOTH, WATCHLIST and DEFAULT are checked against the right type. This assumes `getShowWatchStatus` really returns a `WatchFilter`; the existing comparisons suggest it does, but I'll confirm its declared return type. A local copy can be worth keeping when a field might change between the null check and the call. That is probably not a concern in a view holder bound on the main thread. The original code checked and called through the same copy in each place, so those copies did give it that protection.

Edge cases stay as they are. A null `getIds()` still passes null into both lookups, and a null provider still leaves `showTraktId` and `watchStatus` null, which hides the status layout. No other file should need changes. A test should bind shows whose status is null, DEFAULT, WATCHED, BOTH or WATCHLIST, with and without a provider and ids. It should then assert which views are visible and what `ratingText` shows.